The static imports from CommonUtil are out of alphabetical order here and in AddBusinessDataActivity: token and schoolId sit at the top of the group. They should follow the same sorted order an IDE's optimize-imports produces. That keeps future diffs and merges quiet.

At present, the static import block opens with CommonUtil.token and CommonUtil.schoolId, and the remaining CommonUtil members follow in alphabetical order. Those two are probably left over from a rename or a hand edit. An IDE's optimize-imports would reorder them anyway, which creates noise in later changes. AddBusinessDataActivity has the same problem. There, token and schoolId come right after DATE_FORMAT and before isEmpty.

The fix is only a reorder. In this file, schoolId goes between lastActionTime and schoolName, and token goes between showToastRes and version. The RsaUtil imports stay below, unchanged. In AddBusinessDataActivity, schoolId goes after isEmpty and token goes last. No import is added or dropped, so behaviour cannot change. A compile check is enough; no new test is needed. I am reordering only the static imports. A broader reformat would mix in unrelated changes.